The example's main method opens the input WAV file as an AudioInputStream and never closes it. The underlying file handle stays open for the whole program run. The example should release the stream once its format and bytes are read, so it shows good resource handling to anyone copying it.

Right now main calls AudioSystem.getAudioInputStream on args[0], reads the format, and pulls every byte out with Streams.readByteArray. The stream is never closed. It is an example that people copy, so leaking the file handle sets a bad pattern. It also leaves the file open through the whole LAME encoding that follows. I'll wrap the stream in try-with-resources and keep the scope to just the two reads. format and bytes have to be used after the block, so I declare them beforehand and assign them inside. Java's definite-assignment rules accept this, because any exception leaves main before those variables are used.

Closing by hand in a finally block would also work, but try-with-resources is shorter and still closes if readByteArray throws. I don't close inside the later code because nothing after the reads needs the stream. The code that converts bytes into the short[] pcm buffer stays as it is. No other callers are affected. A useful check is that running main on a sample WAV gives the same encoded output as before.